The calendar SVG parser interface lets callers pass null and hands back a possibly-null result, so every caller has to guard against null even though a file or stream is always supplied. The parser contract should take a real File or InputStream and always return a CalendarSvgParseResult.

Today ICalendarSvgParser declares parse(file: File?) and parse(inputStream: InputStream?), both returning CalendarSvgParseResult?, and its doc comment says both overloads accept null and may return null. That pushes null checks onto every caller, such as the background sync worker that fills slot templates, even though they always have an actual template to parse. It also leaves failure reporting split between a null result and the result's own status. The companion already defines status codes, so a failed parse can probably be described through the result rather than through null. I want both overloads to take non-null arguments and return a non-null result, and I want to drop the comment that promises null handling. The file header also loses its "nullable" wording.

The implementing class has to change its signatures to match. Where it now returns null, for example on an unreadable file or bad SVG, it probably needs to return a result that carries a failure status code, or throw. I still need to check which of these it does. Callers that pass nullable values must either check them first or stop using ?. on the result. A test should confirm that a missing or malformed input gives a result with an error status and not null, and that a valid SVG still parses the same way.